Across the app, request chains switch back to the UI thread through several different `Schedulers` helpers, each imported from a different package. In this screen it comes from `schedulers`. The search results page, the file-detail lookup and the document preview all need their callbacks on Android's main thread. They should get there through one standard RxJava 3 Android main-thread scheduler, so that every screen follows the same, predictable threading.

The search activity has three request chains: the paged file search built with `toPageList`, the single-file fetch with `toResponse(FileBean.class)`, and the preview request with `toResponse(PreviewDocBean.class)`. Each calls `observeOn(Schedulers.mainThread())`, with `Schedulers` imported from `schedulers`. The other screens in the same sweep import a same-named class from `rx`, `scheduler` or `jc`. The result is a scattered set of main-thread helpers and no single source of truth. Two of the `doFinally` blocks here touch UI: they stop the refresh and load-more indicators, set the empty view, and dismiss `mLoadingDialog`. So they must really run on the Android main thread.

My plan is to import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in all three places. The operator chain stays exactly as it is, because only the scheduler's source changes. I'm choosing this over keeping a local wrapper because the other files are moving to the same import, and that makes the standard scheduler the convention. Once no file uses the old `schedulers` import, it probably needs a check and removal. The RxAndroid dependency also has to be on the build path. A test should confirm that the `doFinally` cleanup and the subscriber callbacks run on the main looper after both success and error.